ResignCallback has to cast the presenter's view to OrderListPresenter.OrderListView every time it reports a result. That cast is noisy and fails only at runtime if the wrong view is attached. The callback should reach onOrdersLoaded and onFailed on the view with the type already known, so a mismatch is caught when compiling.

Right now ResignCallback reads the SignInQuery result and checks AppUtil.isActivityAlive on presenter.view. On success it casts the view to OrderListPresenter.OrderListView and calls onOrdersLoaded with singOpportunity, supplementCount, supplementTip and the remaining fields. On failure it logs the message and then calls onFailed through the same cast. The cast is needed because the presenter's view field is typed more broadly than the order-list view. The fix belongs in the presenter's typing, probably by making it generic over its view or by having OrderListPresenter declare view as OrderListView. It does not belong in this callback. Once that is done, both cast sites here can call the view directly.

Keeping the casts and adding an instanceof guard would hide mistakes rather than surface them, so I won't do that. Other callbacks and subclasses that use presenter.view probably cast the same way and need a look. isActivityAlive must still accept the narrower type. The order on failure, log first and then onFailed, stays the same. A test should check that a successful result reaches onOrdersLoaded, that a failure logs before onFailed, and that a dead activity gets neither call.